In the service-provider picker dialog, tapping a row closes the dialog, but the chosen entry is never passed back to the caller. Also, no row is ever marked as selected. The tapped item should reach the registered click listener before the dialog closes, and the row matching the current choice should show the selected icon. Without this, the picker is useless.

Today `convert` checks `name.equals("0")`, but `name` there is the `ZiLiaoBean` for the row, not a string. A bean never equals "0", so every row gets `jk_wxz` and none gets `jk_xz`. I will compare the bean's `getName()` with the dialog's own `name` field. Because the adapter parameter shadows that field, I have to reach it as `FuWuTiGongDiaLog.this.name`. If the field is null, `equals(null)` is false, so no row is highlighted, which is acceptable. A bean with a null `getName()` would throw, though. I still need to check where the field gets set and whether the bean names are always filled.

The click handler redraws from the stored list and, when `mClickTiclketl` is set, only dismisses. I will call `mClickTiclketl.click(position, name.getName(), type)` just before `dismiss()`, because that callback already carries position, name and type. When no listener is set, the dialog still only redraws and stays open.

A test should check three things. The listener receives the tapped position and name. The dialog is dismissed afterwards. The row whose name matches the dialog's `name` shows `jk_xz` and every other row shows `jk_wxz`.